If the user leaves the driver sign-up screen, or another screen, while a network request is still pending, the late success or error callback still runs against a fragment that is no longer attached. It uses getActivity() and can crash the app. Late callbacks should quietly do nothing once the screen is gone.

In DriverSignUp the Volley success listener dismisses the progress dialog and then parses the JSON and acts on the result. The error listener dismisses the dialog and passes getActivity() to SystemMethod.handleVollyErrorResponse. Neither checks whether the fragment is still attached. After the user navigates away, getActivity() probably returns null, and any UI work on the result can fail. The dialog dismissal should still run in both cases so the dialog never lingers. So right after dismiss() I'll return early from onResponse when isAdded() is false, and I'll call the error handler only when isAdded() is true.

Cancelling the request in onStop or onDestroy would also work. But it needs a request tag on every call, and checking isAdded() is a local fix that fits each listener. The same pattern has to be applied to the listeners in FeedbackFragment, RegisterFragment, DriverHome, LoginFragment, ProfileFragment and the other fragments using this callback style. A test should detach the fragment before the response or error arrives and confirm that nothing crashes and that the dialog is still dismissed.